The player helpers file still calls the shared dialog and list-item helpers, and the player-side "what's new" defaults, through short, meaningless names. It also leaves several generic calls to type inference. Those helpers are being renamed across the project, and the sheet code already uses the clearer accessors. This file has to follow, or it stops compiling. It should also become readable, so anyone can tell which dialog shape, width and title colour the player dialog uses. The dialog and the synced-lyrics list must look and behave exactly as they do now.

Today this file calls the dialog composable as k5_2.a and passes it r5_2.e, r5_2.d and r5_2.b, all taking the composer. Nothing at the call site says what those three values are. From the position they fill, next to onDismiss, they are the dialog's shape, width and title colour. rememberScrollingState is typed against p_2. The lyrics section builds its list state, fill modifier, size-callback modifier, content padding and item arrangement through helpers whose result types are never named. Nearby code is already moving to descriptive names: the options sheet now reads WhatsNewDefaults.getDialogColors, ContentPadding and ItemSpacing. This file is the one still bound to the old short names, so it breaks as soon as those helpers move.

I'll point the imports at ListItemDefaults and WhatsNewDefaults, and call the dialog as ListItemDefaults.Dialog. The three values become getDialogShape, getDialogWidth and getDialogTitleColor, matching the getter style the sheet already uses with getDialogColors. I considered keeping the old names next to the new ones as forwarding aliases. I decided against it: two spellings for the same value is exactly the confusion this work removes, and the sheet already commits to the getter form. rememberScrollingState will take app.task.Composer. Its body only calls methods on the composer, so the parameter type is the only thing that changes there. Whether the app.task.p_2 import is still needed elsewhere in the file is something I still have to check.

The renamed helpers are probably generic now, and several call sites give the compiler nothing to infer a type from. I'll spell out the type arguments. The listState call on b0_2 gets androidx.compose.foundation.lazy.LazyListState. The fill modifier and the onSized modifier get q1.r_2. The content padding, the arrangement, Dialog and composer.m get Any. LazyListState has to be exact, because the state is passed on to the scroll effect and to the list itself. The lyrics auto-scroll effect built alongside this change takes a LazyListState, so a looser type would not fit it.

Argument order is where this can go wrong without any warning. The dialog receives onDismiss, null, shape, width, null, title colour, 0L, 0.0f, 0L, then three nulls and the content lambda keyed 2036129396. A rename must not move a value into the wrong slot. The skip check on dirty and dirty1 that guards the dialog, and the padding call with flag 5 and the spacing of 8, all stay exactly as they are. The comment explaining which dirty bits rebuild the item content also stays correct: the remember keys do not change.

Other files have to match. The sheet already uses the new getters. The restart block for PlayerOptionsBottomSheet and the option-state content classes refer to the new packages. Any other caller of rememberScrollingState, or of the old k5_2 and r5_2 entry points, will probably need the same update. I'll search for leftover references before treating this as done.

A test should confirm that the player dialog still gets the same shape, width and title colour as before, and still dismisses through onDismiss. It should also confirm that the synced-lyrics list keeps its fill-size modifier, its top and bottom padding, its 8 spacing and its auto-scroll. The biggest risk is compilation, because most of this is renaming. Beyond a clean build, a screenshot comparison of the dialog and the lyrics view would be a cheap way to show nothing visible moved.